The club schedule screen is broken. The day page fragment and the calendar fragment around it no longer fit the schedule presenter's view contracts or the fragment component they get their dependencies from. The schedule screen also no longer hosts the calendar fragment. As a result, a user cannot open a club's schedule, move between days and see each day's events. The day page and the calendar need to work together again. The pager must be able to create day pages and ask them to load, and the activity must be able to open the calendar for a club on a given date.

Right now the day fragment asks `ComponentFactories.createFragmentComponent<AppComponent>(this)` for an `AppComponent`. It then reads `eventRequesterProvider` and `interactor()` from that component. What the factory actually hands back is a fragment component, and the app component probably offers neither of those members. The calendar fragment has the same problem: it casts the result to `AppComponent` and calls `provideScheduleInteractor()`. I want both fragments to take the fragment component as it comes. Extension functions on `FragmentComponent` will supply the requester, the interactor dependencies, the network detector, the navigator and the dialog factory. The other option is to widen the injected component itself. That would mean touching the DI graph for the sake of one screen, so I would rather keep the wiring next to the schedule code.

The view contract also needs care. `SchedulePresenter.View2` is probably a Java interface that declares getter methods. If so, the Kotlin `override var startTimestamp`, `endTimestamp` and `override lateinit var selectedDay` do not actually implement it. I plan to keep those as private fields and override `getStartTimestamp()`, `getEndTimestamp()` and `getSelectedDay()` explicitly. Separately, `presenter.subscriptions.b()` is an unclear name. The subscription container probably exposes `clear()`, which is what `onPause` and `onDestroy` mean to call. The calendar fragment has to implement the selector view's methods for clearing schedules, showing the formatted date, showing the empty state and showing the chosen schedule. It also needs a factory that takes a club id, a schedule id (where -1 falls back to the stored or first schedule) and the opening date.

The pager drives the day pages, so it needs a public `loadEvents()` on the fragment that delegates to the presenter. It also uses upper-case constant names for the argument keys. I will add those constants with exactly the same strings as the existing `clubIdExtra`, `dayExtra`, `scheduleIdExtra` and `startLoadingExtra`, so arguments written under either name read back the same. One edge case needs a look: `presenter` is a lateinit that is set in `onCreate`. I need to confirm the pager only calls `loadEvents()` on pages that have already been created. Also, `presenter.view` is still assigned only once the widgets exist, so `showLoading` and `showError` find them.

Tests should check several things. The getters should return the timestamps and day taken from the arguments. The new key constants should equal the old ones. `loadEvents()` should reach the presenter. Pausing or destroying the fragment should clear the subscriptions. The calendar's new view methods should toggle the spinner and pager visibility as intended.